AddSchedulePresenterFactory types its UI and IO scheduler parameters as `p00.u_2`, an unclear name that does not say what the type is. Callers and readers should see the RxJava `Scheduler` type directly, as the other presenter factories and modules around it will, so the code is readable and consistent.

Right now `createAddSchedulePresenter` takes `schedulerUi` and `schedulerIo` as `u_2`, imported from `p00`. Its doc comment says that because both are `u_2`, swapping them still compiles. The name `u_2` is unclear. The callers and presenters probably treat it as an RxJava scheduler, so I'll import `io.reactivex.Scheduler` and use it for both parameters. I'll keep the parameter order and reword the comment to say `Scheduler`, since the warning about swapping still holds. Making the two schedulers distinct types would stop swaps, but that is a bigger change, so I'll leave it out of this rename.

The same rename has to happen everywhere `u_2` appears. That includes the payment and budget presenters, the currency converter module, its Java provider, and `SearchModule`. Otherwise the types won't line up across call sites. I also need to confirm that whatever callers inject is really a `Scheduler`. A compile of the wired graph is the main check.